In the Cortex points command, the local that holds the points balance after an add or take is called `now`. That reads like a timestamp, not a balance. It should be renamed so readers see at once what the "added" and "taken" messages report. Behaviour should not change.

The handler calls `data.addPoints(delta)` and then reads `data.getPoints()` into a local named `now`. That value is the stored balance after the change. It is passed as the second argument to the `sporesuite.cmd.added` or `sporesuite.cmd.taken` translatable message, next to `delta` or `-delta`. The name `now` suggests a time or a moment and hides that this is the resulting balance. The comment above it already talks about "the balance", so `balance` matches what the code says of itself. I rename it and update its two uses inside the `sendSuccess` lambdas. This is a pure rename. It is still effectively final, so the lambdas still capture it.

No logic moves. The read still comes after `addPoints`, the branch is still on `delta >= 0`, and broadcasting is still `true`. A test, if any, only needs to confirm that both messages still carry the delta and the stored balance after the change.